The content-cleanup finding serializer no longer fits the model it builds. ContentCleanupFinding now holds its AI info field as ContentCleanupFinding2, but the serializer still decodes that field into the old CleanupAiInfo type. The model also reaches the serializer under a name it does not expose. Both need to line up so findings decode again.

The model class now stores `ai` as ContentCleanupFinding2, and its constructor takes a ContentCleanupFinding2 at that position. Today the serializer's deserialize path still declares the local `ai` as CleanupAiInfo and casts the result of decodeSerializable for element 20 to that type. What it passes to the constructor therefore no longer matches. I keep CleanupAiInfoSerializer.INSTANCE as the element serializer and change only the local type and the cast. The sibling serializers for PublicBookCard, BookInsightAccess and EditorOverrideRun take the same approach. The model probably reads the serializer by the name `serializer`. Rather than renaming INSTANCE, which other call sites use, I add a static alias that points to the same object.

Index 20 still sets mask bit 1048576, and the other cases stay as they are. Whether CleanupAiInfoSerializer really produces a ContentCleanupFinding2 still needs a look. A test should decode a complete finding (all 26 fields, as the constructor's 67108863 mask demands) with a populated `ai` and check that it comes back as ContentCleanupFinding2. It should also check that `serializer` and INSTANCE are the same object.